The activity usage tracker calls one of its record fields `expireTime`. The value is not an expiry. It is the moment from which the next elapsed-time slice is counted, and `endRecord` advances it when a record continues. The version check for the phone-state permission also uses the raw number 23. Both make the code harder to read than needed. The tracker's behaviour must not change.

In `endRecord`, I read the current time and look up the `ActivityRecord` for the hash. If the record is missing, or if the stored time is at or after now, I return false. Otherwise I remove the record. If the session continues, I re-append a record with the count plus one, the same `startTime`, and `endTime` as the new stored value. I then add `endTime` minus the stored value to `totalTime` and to `usageLog`. So the field marks the last point time was counted from, which is a checkpoint, not an expiry. I'm renaming it to `checkpointTime` in the field, the constructor parameter and both reads in `endRecord`. The `>=` comparison and the subtraction stay exactly as they are.

The other edit is in `hasPhoneStatePermission`: the bare 23 becomes `Build.VERSION_CODES.M`, which has the same value.

Other code in the project may create or read `ActivityRecord`, and that still needs a look, because any direct access to the field has to follow the rename. A test should check three things: a second `endRecord` at or before the checkpoint returns false, the logged time is measured from the last checkpoint, and the count goes up on continuation.